The change-withdrawal screen is out of step with the shared code around it. Session access, number helpers and dialog callbacks across the app's money screens are being moved to one consistent set of names, and this screen still uses the old ones, so it stops compiling once they are updated. It also hard-codes the full community host in the fee-rate request and in the response check. The screen should build against the current shared names and take the host from the common endpoint configuration. Balance display, "withdraw all", balance checks and fee lookup must behave exactly as today.

The activity reads the wallet balance from the session in three places. The first is the view setup, where the shown figure is the sum of accbal and acchisbal. The second is the "all" button, which writes that sum into the amount field. The third is checkBalance, which shows "余额不足，无法提现" when the entered amount is larger than the sum. Each place guards the full chain: session, then the user, then getPsrsonInfoMoney. All three currently reach the user through getUserInfo(). The sibling screens, the promotion withdrawal, transfer and the "mine" fragment, are moving from getUser()/getUserInfo() to getCurrentUser(). So the session now has a single accessor name, and this file has to follow it.

I'll make it a straight rename inside each null-guarded chain and leave the guards and the arithmetic alone. FormatUtils.addDecimalStrings is already the name the transfer screen uses, and roundParsedTwoDecimals is the name the promotion screen is moving to, so those calls stay as they are. I'll also rename the private initView to initViews, the name the promotion screen already uses. Its only caller here is initData, so nothing outside the class depends on it.

The fee-rate request is the one spot where something could go wrong quietly. requestFeeRate passes the same literal URL as both the request URL and the tag. The response handler then picks the branch by comparing url.equals against that literal. I'll build both strings the same way, from the shared community host on ApiEndpoints plus "/communityapp/widthdrawalFee/select", and change the request and the comparison together. If only one of them changes, the fee response lands in no branch and feeEntity is never filled. I still need to confirm that the host value has no trailing slash, so the joined string has no double slash. I'm keeping the odd "widthdrawal" spelling in the path because that is what the server route is.

Two more call sites depend on renamed shared code. The amount filter normalises its input through CardNumberUtils.formatNumber, which is becoming normalizeNumber. I'm assuming the behaviour is unchanged and only the name is new, but I'll read the helper to make sure it still returns the cleaned string that gets assigned back to amount. The code-input dialog's callback is also being renamed, from onConfirm to onInput. The override must match the listener interface exactly, otherwise it won't compile. The callbacks package itself is being renamed too (callback → callbacks), so this file's import of that package probably needs updating as well, which is worth checking.

This is not the moment to change the redundant-looking repeated getCurrentUser() calls or the edge cases of the empty-balance fallback. When either balance string is empty the screen shows "0.0", and I want that to stay identical so the refactor doesn't change any behaviour. The other screens being touched the same way probably cover the rest of the session callers, but a project-wide search for getUserInfo and getUser will show whether anything is left.

A test should check four things. With both balance fields set, the available text equals their decimal sum, and tapping "all" puts that sum into the amount field. An amount above the sum shows the insufficient-balance toast and returns false. A response tagged with the host-built fee URL reaches the fee branch and parses into feeEntity. A session with no user or no money info leaves the available label untouched and makes checkBalance return false without crashing.